Several types in the command-execution layer have opaque numbered names: ChangeListener9, PathRevision2 and PathComparator5. These names say nothing about what the types do. Anyone reading UpdateOperation or the other CommandExecutor implementations has to open each type to learn that the listener is asked to rescan paths, that the pair is an update target with a path and a revision, and that the comparator orders LocalRoot paths. We want these types under names that describe their role, applied the same way in every executor. Behaviour must stay exactly as it is today.

In UpdateOperation.execute the third parameter is a ChangeListener9. It is only used to call markImmediates on each LocalRoot in set1. The filtered targets are cast to Set<PathRevision2>, and each item's getPath and getRevision feed the NodeRegistry. For the single-target message, targets.get(0) is cast to PathRevision2 for its display path. The revision-recording loop sorts set2 with PathComparator5.INSTANCE so revisions are recorded in a fixed order. None of these names tells the reader what the thing is, and that is the whole problem.

I'll rename rather than wrap or alias, because a rename touches nothing but declarations and references. ChangeListener9 becomes RescanListener, since the executor uses it to tell the caller which paths need refreshing. PathRevision2 becomes UpdateTarget, because the update command consumes it as a path-plus-revision target. PathComparator5 becomes LocalRootComparator, matching the LocalRoot values it sorts. The comments that mention the comparator by name need updating too, both here and in RevertCommand, so they don't point to a type that no longer exists.

The execute signature lives in the CommandExecutor interface, so every implementation has to change with it. That covers LockAction, RevertCommand, PropertySetTask, RecursivePropertySetTask, CommitOperation2, OperationCommand, PatchApplier, CopyExternalOperation, EmptyDirRemover, UnlockCommand and AbstractTagOperation, plus any callers that pass the listener in. The comparator is also used in LockAction, RevertCommand and CommitOperation2. CommitOperation2's add step depends on parents sorting before children, so the comparator's logic must not change at all; only its name moves. I still need to search for reflective or string-based references to the old names.

Edge cases are limited, since the casts in UpdateOperation keep their raw-type shape. The single-target message still reads the path from the unfiltered targets list. Tests should confirm that UpdateOperation still produces the same message for one target at one revision ("… at revision N"), for several targets at one revision ("At revision N"), and for mixed revisions. They should also confirm that the sorted orders in commit and revert are unchanged.